Pinch zoom on the main map screen has no limits. People can shrink the map below its normal size, zoom in without bound, and drag it completely off screen with no way back except more gestures. Zoom should stay between 1x and 4x. At 1x the map should sit centred, and when zoomed in, panning should stop at a sensible edge. The screen also needs to build against the shared app packages and the current main-component API for opening and saving an entity, so it works beyond Android. A companion panel should never appear for a missing id.

Today the transformable state callback applies each gesture directly. It does `scale *= zoomChange` and `panOffset += panChange` with no bounds. Scale can fall under 1 and the map shrinks inside its box. It can also grow without limit, and the pan offset keeps adding up, so the map drifts off screen. The screen also imports its image loader, resource helper and UI pieces from old packages such as `images`, `resources` and `element`. It uses Android's `LocalContext` to build the Coil request. The companion panel still calls `onOpenEntity` and `onToggleSaved` with the whole entity.

I want the clamping in a small pure function that takes the current scale and pan plus the gesture deltas and returns the new pair. The callback then only assigns the result. I could put two `coerceIn` calls inside the lambda, but that logic is bound to Compose state and hard to test. A plain `internal` function can be tested without a UI. The rule is: multiply the scale by the zoom change and clamp it to 1f..4f. If the result is exactly 1f, return `Offset.Zero`. Otherwise add the pan change and clamp x to ±1100 and y to ±1500. The existing comment about multiplied zoom steps stays true, because 1.44 is well inside the range.

There are a few edge cases. A pinch-out at 1x produces a value below 1, which clamps back to exactly 1f and recentres the map. A one-finger drag at 1x also stays at zero offset, and that is what I want: no panning an unzoomed map. The check is an exact float equality. A scale that ends just above 1 still allows a small pan, and that is acceptable. Zooming from high to 1x also drops any accumulated pan, so the map never returns off-centre. The grouping threshold of 1.7 for merging pins by region still applies, and clamping keeps it reachable from both sides.

For the panel, `CompanionCatalog.findById` probably takes a non-null id now, since the new entity screen calls it with a plain String. So I only look the entity up when `detail` is non-null, via `detail?.let`. A null detail then gives a null companion, and the panel stays hidden as the comment says.

Several other things have to move with this. The image loader, resource loader, `SectionTitle`, `SelectableChip` and the portrait composable now come from `app.image`, `app.resources` and `app.ui.components`. `PersonPortrait(mediaId, label)` becomes `EditorialImage(id, description)`. The chip takes `contentDescription` instead of `label`. The map request uses Coil's `LocalPlatformContext`, and the map path goes through `ResourceLoader.resolvePath` instead of `AppResources.uriOf`. The component calls become `openEntity(activeCompanion.id)` and `saveEntity(activeCompanion.id)`, so they pass ids, not objects. The saved check still compares the catalog id against `library.saved`. I still need to check that every other caller of the old component methods and of `AtlasPin`'s renamed fields is updated.

A test of the clamping function should cover several cases. Scale 1 with zoom change 0.5 gives 1f and zero offset, whatever the pan change. Scale 3 with zoom change 2 gives 4f. Scale 1.2 with zoom change 1.2 gives about 1.44 with the pan added. Large pan changes stop at ±1100 on x and ±1500 on y, and offsets inside those limits pass through unchanged.